On the report filter screen, the row and label names don't match what they show. The "all clients" switch and the client picker confirm write to things called statusRow and statusLabel. The status controls write to category names, commodities to period names, and categories to commodity names. Anyone reading or changing this code can't tell which row belongs to which filter, and wiring mistakes are easy to miss. Each filter's row and label should carry that filter's own name.

Each toggle works the same way. ClientsAllToggleListener hides screen.statusRow and sets screen.statusLabel to "Chosen Clients : All" when checked. When unchecked, it makes the row visible and rebuilds the label as "Chosen Clients : " plus the chosen names, joined by commas with no spaces. The names come from filterData.getClients(). ClientFilterConfirmListener builds the same kind of label under statusLabel after a positive button press. The status, commodities and categories listeners follow the same pattern, each using another filter's names. The logic is fine; the names are shifted by one. I'll rename them so clients use clientRow and clientLabel, status uses statusRow and statusLabel, commodities use commodityRow and commodityLabel, and categories use categoryRow and categoryLabel. I'll also fix each class comment to name the right fields.

Because these names are reused across filters, I can't rename one file alone. The statusRow and statusLabel names move from clients to status, so the screen class declarations and every listener must change together. I'll also need to check where each field is assigned in the screen class. The view the client switch hides and labels must still be the client view after the rename, and the same holds for the other filters. The label texts, the comma joining and the GONE and VISIBLE handling stay as they are. A test should check three things. The clients-all switch hides only the client row, and its label reads "Chosen Clients : All". Unchecking it with two clients selected gives "Chosen Clients : A,B". Toggling status leaves the client row and label untouched.